When a manager who is allowed to edit a team member's profile opens that member's profile and sets a new photo, the photo is saved onto the manager's own record rather than the member's. The member's picture never changes, and the manager's picture is silently replaced. The photo upload should always go to the employee whose profile is open in the edit screen, whether that is the signed-in user or someone else. This matters because profile photos identify people across the app, so a misplaced photo shows the wrong face on two records at once.

In UserEditProfile, the photo upload builds the HRApp_Droid_Proc_User_SetPhotoV2 call on a background thread. It fills @EmpID from UserInformation.getUserID on the application context, which is the signed-in user. The rest of the form, though, works from userDetails, the result map the activity receives in its "data" extra, and that map already carries the EmpID of the profile being edited. When a user edits their own profile the two ids are the same, so the bug stays hidden. When a manager with AllowEdit opens a member's profile, they differ, and the photo lands on the manager.

The fix is to take the id from userDetails.getColumnValue("EmpID", 0), the same record the form displays, so the photo call and the profile it belongs to always agree. I could instead pass the target id in as a separate extra, or compare it with the logged-in id and branch. Either way adds a second source of truth for something the form already holds. Reading it from userDetails keeps the own-profile case unchanged, since there the record's EmpID is the user's own. I should probably check whether other save calls in this activity, such as the names or date of birth, also use UserInformation.getUserID. Those would have the same fault, but I will look before changing them.

For the test, the existing own-profile photo flow in ProfileTest already clicks clickImg, picks the photo option in the dialog, checks that ImagePickerV3 is launched, writes a small JPEG into the cache dir, returns it as the picker result and waits for the form to finish. I will pull that sequence into a helper that takes the form, so a second test can reuse it. The first test still asserts the log line with @EmpID='101' and the RESULT_OK code.

The new test starts UserEditProfile directly with a hand-built ColumnWiseResultHashMap for another employee, 103 (Priya Nair, with a DOB). It sends a photo through the helper and asserts that the server log contains a User_SetPhotoV2 call with @EmpID='103'. That pins down the exact regression: the upload follows the edited record, not the session user. The assertion matches only the id prefix, because the file size part is already covered by the first test.